The public helpers on BaseRequest that set an object take parameters named bkt and id, which read badly in IDE hints and generated docs. Callers should see bucket and key instead, matching the setters they feed. Behaviour must not change.

Today withObject(String bkt, String id) and withUserInfoAndObject(..., String bkt, String id) pass those arguments straight to setBucket and setKey. The names are abbreviations, and in the case of id they are misleading, because the value becomes the object key, not an identifier. This is part of a wider naming cleanup. Elsewhere "modal" becomes "model" and setMore's parameter "mode" becomes "more". So I rename the parameters to bucket and key and leave the bodies alone. The unchecked cast and the order in which withUserInfoAndObject sets user info before the bucket and key both stay as they are.

Java parameter names are not part of a method's signature for callers, so source and binary callers need no edits. The only exception would be something that reads names through reflection with -parameters, which probably does not apply but is worth a quick search. No new test logic is needed. A test that checks withObject and withUserInfoAndObject still populate bucket and key on the same instance is enough.